The registration-complete callback in the My Stuff fragment names its parameter `loginResponse`, even though it carries the server's reply to a sign-up request. This misleads anyone reading or maintaining the sign-up flow. The name should say what the value actually is. Behaviour must not change.

`onRegistrationQueryComplete` receives an `Object` that it casts to a String. It compares that string, ignoring case, against the one success text. If they match, it takes the success path. Otherwise it shows the string verbatim in a long Toast. The parameter is called `loginResponse`, probably carried over from the login callback, so a reader could think the login reply is arriving here. It is the registration reply. I'll rename it to `registrationResponse` in the signature, in the cast into `respnse`, and in the Toast in the else branch. The type, the comparison, the view hiding and the busy-interface removal all stay the same.

The same callback in `LoginActivity` has the identical misnaming, so I'm renaming it there too to keep the two implementations consistent. `respnse` is also misspelled, but I'm leaving it so this stays a pure parameter rename. No test asserts a parameter name. Existing sign-up behaviour, success text versus any other message, should still pass unchanged.